On the book detail page, the comment tab shows the "评论" caption and the comment count, but the comment entries themselves are never checked. The page should list each comment with its user name and text, and a test should prove that these load and display.

Right now the detail test in StoreTest checks the up-vote count, the comment count of "3", and the "评论" tab caption. After that it goes straight to tapping left_layout for an up-vote. Nothing covers whether the comment rows reach the style layout at all. The comment views belong to the form package, together with the popup controls such as MockTabRprcoFormView and the listener that refreshes the page when a comment changes. They need to be in place so the rows render with userName and content.

The rows load asynchronously into detail.getStyleLayout(). Asserting right away would be flaky, so I first wait until two content views exist. Then I check the user names and the texts in order as lists. The check has to come before the up-vote tap, because that tap may refresh the page. The count of 2 rows differs from the "3" comment count. That is probably because the mock server sends two items, and it still needs a look.